Network request types in the activities are written as bare integers such as 3866, once where the Request is built and again in the getResult switch. These numbers say nothing about what they mean, and the two copies can drift apart. They should be named shared values so the pairing is explicit and checked in one place.

In ForgetActivity the reset-password request is built with the literal 3866, and getResult matches it with "case 3866". Nothing connects the two except the number being the same. Other activities follow the same pattern: PingJia uses 3859, SelectSex 3811, CreateOrderDone 3844, and so on. One of them carries a comment warning that the sending number has to match the case label. That warning is a sign the coupling is fragile. I'm giving each code a name in the shared Const class in the net package and using it in both places, here RESET_PWD_CODE.

The names have to be compile-time constants, meaning static final int, because Java only accepts those as switch case labels. A plain field or an enum would not work in the existing switch statements. Each constant must keep its old value, since the type is probably also checked in other places such as BaseActivity or netManager, and that still needs a look. Along with the reference to RESET_PWD_CODE I add the Const import here.

The comment about code being compared as the string "0" stays as it is, because it describes behaviour I'm not changing. What a test should pin down is that a reset request still reaches its response branch.